The artwork loader's continuation frames in app.playlist are built on a homegrown coroutine base (coroutinebase.ContinuationFrame, sync.AsyncLock, callbacks.Completion). They should run on the standard Kotlin coroutine machinery and kotlinx Mutex instead, so the loader's suspend paths interoperate with the rest of the coroutine stack.

Right now ContinuationWrapper extends coroutinebase.ContinuationFrame. It holds its lock as a sync.AsyncLock and takes a callbacks.Completion in its constructor. On resume it sets the high bit of label, fetches ArtworkLoader.INSTANCE into a local, and then ignores that local by calling trimCacheLocked through the class name. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes Continuation<Object>, and the lock field becomes kotlinx.coroutines.sync.Mutex, so the frame matches what a real suspend function expects. The re-entry now goes through the artworkLoader local.

ByteArrayContinuation has the same shape and gets the same treatment, with runTrim(null, this) going through the instance. The result field, label and the label |= Integer.MIN_VALUE marking stay as they are. The resume logic probably relies on that marking to tell a resumed frame apart from a fresh one. ArtworkLoader itself still needs a look: trimCacheLocked and runTrim must accept these frames, and its callers must lock through Mutex. A test should suspend trimCacheLocked while the Mutex is held, resume it, and check that it finishes and returns its result through the Kotlin completion.